In the "my orders" drug list, deleting a row makes the rows after it display or behave wrongly. Clearing the search box also leaves the list showing whatever the last filtered result was, instead of every row. Both should keep the visible list consistent with the stored data.

In the delete path, after removing index i from arrayProductionList, the code calls notifyItemRemoved(i) and then notifyItemRangeRemoved(i, arrayProductionList.size()). That second call tells the RecyclerView that a whole block starting at i is gone. That is not what happened. Only one item went, and the rows after it simply shifted down by one. What they need is a rebind so their positions are fresh. So I'll keep notifyItemRemoved(i) and follow it with notifyItemRangeChanged(i, size - i). The count is measured from i, because the range is the tail, not the full list size. Deleting the last row gives a count of zero, which should be harmless.

In the search path, the adapter is always built from arrayAllSearchList. When the query is empty, that list is probably not repopulated with every row. The fix is to pass arrayProductionList when textChanged is empty. One side effect is that deletes in the unfiltered view then act on the same list the adapter shows.

Tests should check that after a delete the rows below show the correct data and positions. They should also check that clearing the query restores every row.